Status bar colours are set with raw hex literals such as 0xFFFFFFFF and 0x00000000. In the agreement screen this needs an explanatory comment to say it means opaque white. The calls should say plainly which colour they mean, so readers don't have to decode ARGB values.

In AgreeActivity's status bar setup, after making the root view fit system windows, setting translucency and switching to dark status bar icons, the code calls StatusBarUtil.setStatusBarColor with 0xFFFFFFFF. A comment above it explains that this is an ARGB value with alpha FF, fully opaque white. In StatusBarUtil, after the decor view gets the layout-fullscreen and layout-stable flags, there is a similar call with 0x00000000, which is transparent. Both literals are correct, but they are opaque to a reader. That is why one of them needed a comment at all.

Android's Color.WHITE and Color.TRANSPARENT hold exactly these int values, so swapping them in changes nothing at runtime. That makes the comment redundant, and I'll delete it. Each file needs an android.graphics.Color import. No test is needed beyond confirming both screens still build and show the same status bar colour. I'll probably also search for other raw colour literals passed to setStatusBarColor elsewhere.